Call history offers to block short service numbers such as "112", which nobody should block. Only valid outside numbers of at least a minimum digit count should be offered for blocking, so that emergency and service numbers can never be blocked by mistake.

Today `isShortNumber(maxDigits, number)` returns true when the number matches `validNumberRegex` and has at most `maxDigits` digits. So it is true exactly for short service numbers like "112" with a limit of 4. The call history uses this result to decide what may be blocked, and probably treats true as blockable. That is backwards: short numbers pass and real outside numbers fail. I want the check to mean "a valid number with at least `minDigits` digits". The bound is inclusive, so a number with exactly `minDigits` digits counts. Anything that fails the valid-number match still returns false.

I keep the name the call history already uses and delegate to `hasMinimumDigits`. This leaves one place that counts digits instead of two copies that could drift apart. The doc comment is rewritten so the name's meaning is clear. I still need to check each caller: the integer they pass is now a minimum, not a maximum, and their use of the result has to match.

Tests should cover these cases:
- "112" with a minimum of 4 gives false.
- A full valid number gives true.
- A number with exactly the minimum digit count gives true.
- An invalid string gives false.